Saved question papers often cannot be opened offline. After downloading a 2016 F.Y.B.Com paper, a user who later goes offline and taps the download option gets only the "no connection" toast, even though the PDF is on the device. Opening a paper right after it finishes downloading can fail the same way. The file is saved in one place but looked for in another, and on many phones these are not the same. Every lookup should find the file where it was saved, in the "MU - B.Com & M.Com" folder, on any device.

In this screen, each subject's dialog builds a File for its PDF from the literal prefix "/sdcard/MU - B.Com & M.Com/". This happens in three places. One is the offline branch of the download button, where it opens a saved copy if pdfFile.exists(). Another is the "See Online" neutral button, which creates pdfFile before calling checkInternetConenction(). The third is doInBackground in AfterDownloadCompletes, which adds the passed file name to the same literal prefix and opens the file if it exists. The comment in that task says it plainly: DownloadFile writes under getExternalStorageDirectory(), and both paths must resolve to the same folder.

That is the bug. "/sdcard" is only a convention. It is often a symlink, and on some devices it does not point at the directory Environment.getExternalStorageDirectory() returns. When the two differ, DownloadFile saves the paper in one tree and every later existence check looks in another. exists() returns false, so the offline branch does nothing after the toast, and AfterDownloadCompletes never opens the file it just waited for. The same mismatch shows up in FYBComYear17, SYBComYear16 and TYBComYear17. Their comments describe the same literal-versus-API split, so I am fixing those files too, and probably more of the year screens that I still need to go through.

The fix is to build every lookup path from Environment.getExternalStorageDirectory(), followed by "/MU - B.Com & M.Com/" and the file name. That matches what the writer already uses. I considered putting the directory into one shared helper for all the activities. That would be tidier, but it touches many files in a different way and adds a new name. Matching the writer's inline expression keeps each edit local and easy to check against DownloadFile. I also considered switching to an app-specific directory such as getExternalFilesDir. I rejected it: it would move the folder, so papers users have already saved would no longer be found, and DownloadFile would have to change as well.

A few details matter. getExternalStorageDirectory() returns a File, and concatenating it uses its path, which has no trailing separator. So the appended segment must start with "/", and every new string does. The folder name has spaces and an ampersand, and it has to match DownloadFile's exactly, character for character. I will copy it rather than retype it. Environment must be imported in this class. It probably already is if DownloadFile lives here, but I need to check. The See Online handler only builds pdfFile and hands the remote URL to a viewer, so changing its path does not change what it does.

Once the code is right, the comments should match it. The note in AfterDownloadCompletes about "/sdcard/" versus getExternalStorageDirectory() no longer applies, so I will drop it. The note above the offline branch only says the path must name DownloadFile's folder, which is still true, so it stays. The other activities carry similar comments about the literal prefix, and those need the same cleanup.

A test should run with an external storage directory that is not "/sdcard" and place a PDF under "MU - B.Com & M.Com" there. With connectivity off, tapping download for that subject should start an ACTION_VIEW intent for the file's Uri. AfterDownloadCompletes, given that file name, should find and open it. A second case should check that a missing file still leads to nothing beyond the offline toast.